The binding class constructors name their first arguments `view` and `i`. Neither name says what the value is, so the calls are hard to read and easy to get wrong. These leading parameters should carry descriptive names that say they are the root view and the local field count. Behaviour must stay the same.

ReportAbuseDialogBinding's constructor takes a binding component, then a `View view` and an `int i`, and passes all three straight to the ViewDataBinding super constructor. After those come a long run of positional views. Some of them share a type, like the four AppCompatRadioButton options and the plain View placeholders. `view` also sits only a few parameters before `view2`, `view3` and `view4`, so it looks like one more child view rather than the root. `i` tells a reader nothing. I'll rename them to `root` and `localFieldCount` and update the super call to match.

It is a pure rename. Types, order and field assignments stay the same, so callers are unaffected and nothing new needs a behaviour test. Compiling is the check. The same `view, i` pattern appears in ForthOnBoardIntroBinding and NavigationLayoutBaseBinding, so I'll rename there too. NavigationLayoutBaseBinding's class comment mentions `i` by name and needs updating. Other binding classes probably use the same pattern and are worth a look.